Several of the job test classes each carry their own private copies of the same helpers: switching a MainActivity tab, writing a test PNG, posting to the replacement backend as the logged-in user, and creating an image ad there. The copies have already drifted: one tab switcher returns the shown fragment and another returns nothing, and the PNG writers differ. The setting-job tests should rely on one shared version of each helper from the common test base, so that fixes land in one place and the test classes stay short.

The setting-job test class defines its own private helpers. `tab` clicks a tab and runs pending fragment transactions. `writePng` draws a `BufferedImage` with one coloured pixel and writes it through `ImageIO`. `backend` builds a list of `NameValuePair`s that starts with the logged-in user's id and posts it to the `MobileApi` action URL. `addAd` writes a temp PNG, posts `set_ad` with the image as a multipart file and reads the new `id` from the JSON reply. The article and payment tests hold their own near-copies, such as `tab`, `waitForNext`, `pngFile`, an `addAd` that takes the user id, and the payment test's `makeOrder`. The copies already behave differently, which is the real cost of keeping them apart.

I am moving these helpers into `AppHarness`, which all the job tests already extend, and deleting the private copies. A shared base class fits better than a separate utility class because the helpers lean on the harness's own `click`, `waitFor` and `next`, and on the logged-in `UserInfo`. The harness `tab` returns the fragment found in `R.id.content`. The setting tests ignore the result, so the old void calls still compile. The article tests need that return value, so one signature serves everyone.

For the image writer I am choosing one shared version, `png`. It returns the file, so a caller can write and use it in one step. It also creates the parent folder first. That matters for the camera-capture step here, where the path comes from the `EXTRA_OUTPUT` Uri the edit activity chose, and its folder may not exist yet under Robolectric. The old local writer assumed the folder was there. The pixel colour changes from the local version, but nothing here checks it, since the tests only need a readable image of a given size. The call in the capture test becomes `png(new File(shot.getPath()), 900, 600)`.

`backend` moves unchanged in intent: userId first, then the name/value pairs taken two at a time after the action name. An odd number of pairs would still fail on the missing value, as it did before. `addAd` probably also needs a shared home in the harness. The setting and article versions differ in whether the user id comes from `UserInfo` or from a parameter, so I still need to check which form the callers use once both local copies are gone. The payment test can use `backend("make_order", ...)` directly instead of keeping `makeOrder`.

Once the helpers are gone, the setting test no longer needs the apache `NameValuePair` imports, `BufferedImage`, `ImageIO`, `ArrayList` or `List`. `Arrays`, `JSONObject` and `SimpleHttpClient` may still be used elsewhere in the class, so I am leaving them for now and will let the compiler tell me. The harness already has the apache, `ArrayList` and `List` imports and gains `BufferedImage` and `ImageIO`. While I am there, I am splitting login into `logIn` and `logInOn`, so a test that already has a LoginActivity on screen can reuse the form-filling step. That step now also asserts `UserInfo.isLogin()`.

No new test is needed. The existing setting, article and payment tests must still pass against the shared helpers. The camera-capture test in particular should still show that only the crop result sets the picture. The ad-list tests should still see ads created through the shared backend path. I will run the whole job suite, because a name clash between an inherited `tab` and a leftover local one would break compilation in any class I miss.